When the bus list screen is recreated, for example after a rotation or after the process is restored, the tab content inside it can break. Child fragments hosted in the tab area may be lost or attach to the wrong place. After recreation the tab content should come back intact.

Right now the view-building code in BusListFragment assigns a fresh id from View.generateViewId() to the content FrameLayout every time the view is created. Child fragments, probably added through showTab, are tied to that container id. On recreation the fragment manager restores them and looks for a view with the old id. The new FrameLayout has a different id, so they can't be reattached. The fix is to keep the id stable across recreation.

I could hardcode an id resource, and that would be simpler. I'll keep the generated id instead, save it in onSaveInstanceState under "containerId", and read it back from savedInstanceState when the field is still 0. If the field is already set, because the view is rebuilt while the instance lives on, I reuse it as is. I generate a new id only when neither source has one. I should probably also check whether showTab(0) then adds a duplicate fragment on top of the restored one. A test should rotate the screen and confirm the content survives, without duplicates.